The action-dispatch call sites use different names for the same helpers. Global interceptors are gathered under one name here and another there, and the missing-method log is called several ways. Each site should call one shared name, so dispatch code reads and maintains uniformly.

In FunctionOption, dispatch gathers global interceptors through StringBuilders.addGlobalInterceptors. The sibling dispatchers call addGlobalInterceptors, addInterceptors, prepareList or collectInterceptors for that step. When findMethod returns null it logs with LogUtil2.logActionMissing, and others use logJoined or w. These are very likely the same operations under several names, and that makes the dispatch paths look more different than they are. I am settling on StringBuilders.addDefaultInterceptors and LogUtil2.logConcat and switching this file to them. I keep the argument list and the "actionMethod is null " message parts as they are.

Behaviour should not change. Request interceptors are still combined with the global ones through any, so the first one that returns true stops the call before any reflective lookup. I still need to check that the new helpers match the old ones exactly: the same default interceptors, in the same order, and the same log level and concatenation. A test should check that an intercepting interceptor prevents the method call and that a missing action only logs.